There is no test for what happens after a prescription is sent. The doctor then delivers it to the patient by QR code, by WeChat card, or by opening the prescription detail, and none of these paths is checked. Coverage is wanted so that regressions in delivery get caught.

Right now PrescribeTest.writeAndSend taps through the preview by hand. It taps submitButton, confirms the 诊后管理已关闭 dialog through tvActionRight, idles, confirms the summary's 发送患者 through tvActionRight again, and idles once more. A delivery test needs that same sending sequence before it can reach OpenSuccessActivity. Copying the taps and idle timings into a second test would let the two drift apart, so I'm moving them into a protected static send(PrescriptionPreviewActivity) on PrescribingSteps, next to writeToPreview, and writeAndSend will call it. Its assertions on the stored prescriptions stay as they are.

The new test is DeliverTest. It opens the QR screen, then taps the WeChat card. With no WeChat installed, that should raise 请先安装微信. Finally it opens PrescriptionDetailActivity and checks the diagnosis text. That toast probably comes from blankj's ToastUtils rather than the app's own layout, so toast() can't assume toastTitle is present. It will fall back to android.R.id.message when toastTitle is missing.